The tests that tap on-screen sprites each repeat the same steps. They look up a sprite's bounds by id, work out its centre, and tap there. The ads/exit/share test and the menu test each have their own copy. Tapping a sprite should be a single shared capability of the test driver, so every test taps sprites the same way and the geometry lives in one place.

MenuTest has a private static helper that takes the GameDriver and a sprite id. It reads the first entry from game.sprites(id), treats it as x, y, width and height, and taps the centre. In AdsExitShareTest, the privacy-policy check repeats the same arithmetic inline for sprite 368, so there are two copies of the centre calculation. Moving the helper onto GameDriver, beside tap and key, puts it next to the sprites query it relies on. It can then be called as game.tapSprite(id) without passing the driver. I keep it package-private like the other driver methods.

Behaviour stays the same. The helper still uses only the first sprite with that id from the last frame. It still fails with an index error if none was drawn. MenuTest's private helper goes, and its two calls for sprite 41 switch to the driver method. The existing assertions on the privacy intent and the sound calls check that the taps still land.